Tests built on the shared host test base can launch an activity, but once it is started they have no means to move it through later lifecycle stages such as pause, stop, destroy or recreate. Tests need that ability to check how screens behave across lifecycle changes.

Right now `launch` builds an `ExampleHostActivity` through `Robolectric.buildActivity(...)`, calls `setup()`, and hands back only `get()`. The `ActivityController` is thrown away inside the function. After that, a subclass test holds the bare activity and has nothing to pause, stop, destroy or recreate it with. That is the gap.

I'll put the controller in a `lateinit var controller` on `HostTestBase`, assign it in `launch`, and return `controller.get()` as before, so current callers see no difference. I thought about changing the return type to the controller, but every caller expects an activity, so a field is less disruptive. I'll spell out the type with its full package name instead of adding an import. One edge case: if a test reads `controller` before calling `launch`, it gets an uninitialized-property error. That's acceptable for tests. Because `launch` overwrites the field each time, a test that launches twice only keeps the latest controller. A test should launch a screen, drive it to destroy through `controller`, and check that the activity reports it is destroyed.